The splash screen fragment no longer compiles against the current Koin and base-fragment APIs. It imports viewModel from the old org.koin.android package and calls topbar, which no longer matches the base fragment's top bar name. It should build again and still show an empty title.

SplashFragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. During setup it clears the title with topbar?.setTitle(""). The project is moving to the androidx-flavoured Koin artifact, where the delegate lives under org.koin.androidx.viewmodel.ext.android. MYBaseFragment probably exposes the bar as topBar, since the other fragments either already call topBar and are switching from m("") to setTitle(""), or are renaming topbar to topBar. So this file fails on the import and on the lower-case property name.

The fix is to point the import at the androidx package and rename the call to topBar. I am not adding an alias or a compatibility property in the base class, because the other fragments are being moved to the same names anyway. The safe-call stays, so a screen with no bar still does nothing. The binding setup with page and lifecycleOwner stays as it is. The test that matters is that the module compiles and that the splash screen still opens with a blank title.